When the server pushes settings through the C++ bridge and one config, for example the dispatch config, does not match its model type, the whole settings refresh stops at that config. The configs after it, such as the sandbox config, are never applied. The bad string is also saved, so the next start reads it back and fails again. A malformed config should be dropped on its own, and the rest should still apply.

In SettingsHelper, flushSettings calls the per-model flushes one after another: dispatch, domain, webview intercept, escape traffic, then sandbox. At the end it calls WebViewCookiesHelper.addIdcCookies. Each of the dispatch, domain and webview flushes writes the raw string to SharedPreferences first and then calls gson.fromJson with no try around it. When a field has the wrong type, such as domain_symbols holding a number, gson throws. The throw leaves flushSettings early, so the sandbox model and the cookie step are skipped, and the bad string is already stored. That second part matters most. When the pushed string is empty, the flush falls back to the stored value, and init presumably reads the stored values too, so a poisoned store probably keeps failing on every launch.

I could wrap only flushSettings in one try. That would still skip every model after the failing one, and the bad string would still be stored. So I am giving each flush its own try: parse first, store only after the parse succeeds, and log on a Throwable. On failure the in-memory model and the stored value stay as they were. The comment in flushSettings has to be updated to say the cookie step now always runs. The test pushes a bad dispatch config together with a valid sandbox strategy of 7. It polls the main looper until the sandbox model reports strategy 7, then calls SettingsHelper.init(app) to check that a restart does not throw.